The app mixes two copies of the MMS PDU classes: a private `com.google.android.mymms` fork and the library's `com.google.android.mms` packages. Exceptions and PDU bodies then need awkward fully-qualified names and wrapping between the two types. Everything should use the library's classes only.

Today this slideshow model imports `MmsException`, `PduBody` and `PduPersister` from the `mymms` fork. It pulls `CharacterSets`, `GenericPdu`, `MultimediaMessagePdu` and `PduPart` from the library's `pdu_alt` package. The fork's `PduBody` holds the short name, so `createFromPduBody` has to spell out `com.google.android.mms.pdu_alt.PduBody` in full to take the library's body. The same split shows up elsewhere. `MessagesSender` catches `com.google.android.mymms.MmsException` by full name, and `MmsMessageSender` catches the library's exception only to rewrap it in the fork's type.

I'll point every import at the library instead: `com.google.android.mms.MmsException`, and `PduBody`, `PduPersister`, `SendReq` and `EncodedStringValue` from `pdu_alt`. `SqliteWrapper` comes from `util_alt` and `ContentType` from `com.google.android.mms`. That is cleaner than adding more bridging wrappers. Once the fork's `PduBody` is gone, `createFromPduBody` can take a plain `PduBody`, and the wrap-and-rethrow in `MmsMessageSender` can go too. Callers that declare or catch `MmsException` keep working, since only the package changes. I still need to check that nothing else references `mymms` and that the fork's `PduPersister` calls match the library's signatures. A build is the main check, plus a test that `createFromPduBody` still builds the same slides from a library `PduBody`.